Refreshing a Standversion, Relationstand, RelationProductionorderActivity or similar bean also refreshes every entity it points to through its many-to-one references. For Standversion that means its Stand and, through derrivedfromstandversion, the whole chain of earlier versions. This is slow and can throw away unsaved edits on the referenced entities. A refresh should reload only the entity asked for and leave referenced entities alone. The bean sources should also be easier to read: shorter property setters and one persistence import instead of a long list, with setter behaviour exactly as it is today.

Every single-valued relation in these bean superclasses is declared as an EAGER @ManyToOne with cascade=CascadeType.REFRESH. In Standversion that covers iDerrivedfromstandversion and iStand. Relationstand's iEndStandversion and RelationProductionorderActivity's iProductionorderActivity have the same form. So a refresh of any of these beans is pushed on to the target of each reference. iDerrivedfromstandversion points back at Standversion, so the cascade probably follows the derived-from chain from version to version until it ends. Each referenced entity is also reloaded from the database, which discards any pending in-memory changes on it.

The fix is to drop the cascade attribute from these @ManyToOne annotations and keep the fetch type, target entity and @JoinColumn as they are. I could narrow the cascade to a different type, but none of the others fits a many-to-one reference. A child pushing persist, merge or remove onto its parent is worse. With no cascade, refresh stops at the entity the caller named. The @OneToMany from Standversion to Standassign (mappedBy iStandversion) has no cascade today, and I keep it that way.

The setters all follow one pattern. They capture the old value, return early if beforeSet vetoes, assign the field, and then call afterSet with the old and new value. I want each one as a single statement: if beforeSet passes, call afterSet with the assignment expression as its third argument. In Java the assignment yields the assigned value, so afterSet still receives value and the field is still written before afterSet runs. When beforeSet returns false the field stays as it is and afterSet is not called. For relation setters the old value still comes from the getter (getDerrivedfromstandversion) and not the raw field, probably so any lazy holder resolves first. That line stays unchanged. In this class I apply the same form to standversionnr, enforceUniqueEan, pricePerUnit, replaceDate, version, dwhmodified and dwhby, and to the relation setters. The iStand setter's body does not need to change here.

The long list of single javax.persistence imports becomes javax.persistence.*. Without the cascade attribute, CascadeType may no longer be used in some of these files, and the wildcard avoids unused-import warnings. The other imports from nl.zentator.bm and elsewhere are single-type imports, so they still win over anything in the wildcard package. I still need to check that no simple name used in these files clashes with a javax.persistence type.

The same edit has to go into every bean superclass with this pattern: Relationstand, RelationProductionorderActivity, LicensePaymentDetail and the others. Otherwise refresh behaviour differs between entities. I also need to search for code that relies on the cascade. Anything that refreshes a Standversion and then reads getStand() or getDerrivedfromstandversion() expecting fresh data must now refresh that reference itself.

Tests should cover both halves. For refresh, change a Stand's row in the database, refresh a Standversion that references it, and check that the in-memory Stand is not reloaded. Then check that refreshing the Stand directly does reload it. For setters, test two cases: when beforeSet vetoes, the field keeps its old value and afterSet is not called; when it passes, afterSet gets the old value and the new value and the getter returns the new value. Also cover a null value and a relation setter whose old value comes through the getter.